The booking button and the re-book layout on the member booking screen only ever change one way. After the status refresh shows a pending booking or a re-book entry, the screen stays in that state even when a later refresh no longer returns that status. The button keeps its changed text and background, or stays disabled, and the re-book layout stays visible. Each status refresh should fully decide the screen's state: with no pending booking, the button should look and work as it did when the screen opened, and with no re-book entry, the normal layout should be shown again.

In the user-status callback, `yuyue` is reset to false before the loop over `userStatus.getData()`, but `zaiciyuyue` is not. Once a response has an entry with status 1, the flag stays true on every later refresh. The view updates that follow the loop probably act only when a flag is true: they change `tv_yuyue`, and for a re-book they probably show `ll_erwerima` and hide `ll_zhanshi`. Nothing ever undoes those changes. So even if both flags were reset correctly, the widgets would keep their old state. I need two fixes: reset `zaiciyuyue` next to `yuyue`, and add an explicit path that restores the widgets when a flag is false.

To restore the button, I need its starting text and background. I could hard-code a string and drawable resource, but then the code would duplicate the layout and could drift from it. I'll save `tv_yuyue.getText()` and `tv_yuyue.getBackground()` in fields right after the `findViewById`, before anything changes them. The restore then puts back exactly what the layout defined. I'll use `setBackgroundDrawable`, which also works on older API levels, where `setBackground` needs API 16. I also call `setEnabled(true)`, because the booked state probably disables the button. When `zaiciyuyue` is false, `ll_zhanshi` goes back to VISIBLE and `ll_erwerima` to GONE.

The restore runs right after the loop and before the existing flag-driven updates. When a flag is set, the existing code still gets the last word, so the both-flags case keeps its current behaviour: the re-book layout wins. A test should cover these refresh sequences. First, a pending booking followed by an empty list: the button should return to its original text, background and enabled state. Second, a re-book entry followed by a response without one: the normal layout should return. Third, both flags set in one response: the current re-book result should stay unchanged.